When a video from the camera is already in the local album and the user downloads it again, choosing "keep both" should leave two local records, and each should hold a playable, non-empty video file. Nothing checks this today. A mistake in the keep-both path could create a second record whose video file is missing or empty, and the user would only find out when playback fails. I want this behaviour pinned down against the fake camera so it cannot break silently: the download reports success, two records exist, and both have their video.

The album tests already drive the fake camera, whose file names come from `cam.fileNames()`, and the local `RecordTable`, but none of them covers downloading a video a second time. `DownloadRecordThread_One_Video` takes a download type from `Folder_Remote`. `DL_type_cover` probably overwrites the existing record, and `DL_type_new` is the "keep both" choice, which has to produce a separate record. The risky part is that second record. It probably gets a fresh id and path, and if the video bytes are written to the old path, or not copied at all, the new record points at an empty or missing file. I can't tell from the test side which of these happens, so I'll check the thread itself while writing the test.

For setup, I take the first `.avi` name from the camera and build a `RecordBean` by hand: `name_remote`, `TYPE_VIDEO`, the `.avi` suffix, the big URL under `SDCARD/DCIM/`, and the thumbnail URL built from the base name plus `-avi.jpg`. I run the thread synchronously with `run()` so the test doesn't have to wait on a background thread. The first download uses `DL_type_cover` to put the video in the local album. I then confirm `queryRecord(RecordTable.genRecordId(name))` finds it, so a failure in setup can't pass for a failure in the path under test.

The second download uses `DL_type_new` with a callback that records the `ok` flag. The test asserts three things: the callback reported success, `queryRecordList(null)` returns exactly 2 records, and every record's `videoPath` points to a file with length greater than zero. Checking the length, and not only that the file exists, catches a placeholder file with nothing in it. I use `videoPath` as the assertion message so a failure names the broken file. Counting exactly 2 also depends on the local table starting empty for each test. That is probably true of the existing fixture, but I'll confirm it.